The brief statistic line in the today-plan view still expects the old network response wrapper and statistic bean. The endpoint now returns the newer API response type carrying study stats, so the view needs to accept that payload and keep showing the same cumulative days and count text.

Right now showBriefStatistic takes a NetResponseBean<LearnStatistic>, pulls the data out, reads getDayCnt and getLearntCnt as strings and writes "累计学习{days}天  累计学习{count}" into mTxtBrief. The brief statistics now come back as an ApiResponse<StudyStats>, so this signature no longer matches what the caller delivers. The smallest fix is to change the parameter and local variable types to ApiResponse<StudyStats> and StudyStats and add the two imports. I avoid converting back into LearnStatistic because that would only keep the old type alive for no gain. The text format stays the same.

This assumes StudyStats exposes getDayCnt and getLearntCnt returning strings, which I still need to confirm. The caller that subscribes and passes the response in probably needs its generic type updated too. I can probably drop the now-unused NetResponseBean and LearnStatistic imports once I check that nothing else in the file uses them. A null getData() would still throw, same as before. A test should feed a response with known day and count values and check the exact text produced.